The kids media list screen is moving from hand-built composable lambdas to ordinary Compose content. The pull-to-refresh content takes its background colour as a raw Long. The fragment now passes a proper Compose colour, so the content should take the colour type directly.

KidsPullToRefreshContent is a class that acts as a (BoxScope, Composer, Int) -> Unit. It takes the list state, layout, fragment, window size class, modifier, a backgroundColor typed as Long, and two n1_2 state holders for the top bar and shuffle icon. The fragment no longer wraps it in rememberComposableLambda. It now builds it inside a plain Box and invokes it with currentComposer, passing profileColor as the sixth argument. A packed Long is the form a Color value class takes underneath. Typed code should hand over a real androidx.compose.ui.graphics.Color, so I change the field type and add the import. I won't accept a Long and convert it at the call site, because that keeps the untyped value leaking into callers.

profileColor's declared type at the call site still needs a check to be sure it is Color. Every use of backgroundColor inside the class body also needs a look: anything that wraps it with Color(...) or handles it as a number has to take the value as-is. A test should pin down that the background colour drawn is the profile colour, unchanged.